The reviews append mapper and its sibling leaderboard classes depend on unclearly named wrapper types and single-letter methods such as `k` instead of the standard AndroidX lifecycle and function APIs. That makes the loading-flag logic hard to read and tied to nonstandard types. They should use the standard library equivalents.

Right now `ReviewsAppendMapper` implements a `Function` imported from a bare `function` package. It gathers the reacts from every stored `ReactsPage` into one list, then clears the loading flag by calling `loadingLiveData.k(Boolean.FALSE)`. The name `k` is unclear, but the flag is paired with `ReviewPageFetchMapper`, which raises it before the request, so it is probably a plain synchronous set. I'll make the class implement `androidx.arch.core.util.Function` and call `setValue`. I'm choosing `setValue` over `postValue` because the mapper probably runs on the main thread inside `Transformations.map`. Deferring the write would let the loading flag lag behind the merged result.

This can't be done in isolation. `ReviewPageFetchMapper`, the trailers mappers and the view models move to `MutableLiveData`, `ViewModel` and `Transformations` at the same time. `ReviewsViewModel`'s `loadingLiveData` probably needs the same type change, and I still need to check that. The merge loop and the `arrayList.size() >= reactsPage.total` branch keep their current logic. A test should check two things: the flag goes true on fetch and false after the append, and the merged list contains the reacts from every page.